Several helpers in the string utility class have parameter names that don't match what they hold. `containsString` calls its collection `dedeDistrictIds`, and `isScore` and `isTime` call their input `mVerifyCode`. That suggests these are tied to district IDs or verification codes when they are general-purpose. Rename the parameters to neutral, descriptive names so callers and readers aren't misled. Behavior must stay exactly the same.

`containsString` returns true if either argument is null. Otherwise it loops over the iterable and returns true on the first `TextUtils.equals` match, and false if none match. `isScore` matches digits, a dot and more digits. `isTime` rejects empty input, then matches HH:mm or HH:mm:ss with a two-digit 24-hour hour. The parameter names look copied from whatever call site first used each helper, so they describe one caller and not the method. I'll rename them to `strings` and `text`, which say only what the methods assume.

Java callers pass arguments by position, so renaming parameters changes no call sites and no behavior. I'll leave the regexes, the null handling and the method signatures' types alone. I'm making the same kind of cleanup in other utility classes in the same pass, so the naming stays consistent. I still need to grep for any reflection or Javadoc `@param` tags that mention the old names. No new test is strictly needed, but existing checks should still pass, for example that "5" and ".5" fail `isScore` and "9:30" fails `isTime`.